The delete-confirmation dialog handlers in CompanyFragment name their lambda parameters `di` and `position`. This is misleading, because the second argument is the clicked button, not a list position. I'd like clearer names that match the Android DialogInterface callback, so the code reads correctly and doesn't invite misuse.

The confirmation dialog in CompanyFragment builds an AlertDialog with "Sim" and "Não" buttons. Each click lambda takes two arguments, currently named `di` and `position`. The first is the DialogInterface. The second is the identifier of the button that was clicked, not an index into the company list. Calling it `position` next to code that works with `item` and refreshes the list suggests it could be used as a list index. Neither handler uses it today, but the name is a trap for later edits. I'll rename the parameters to `dialog` and `which`, as in the Android callback signature, and update the `cancel()` calls to use `dialog`.

This is purely a naming change. The positive handler still calls `viewModel.updateCompany` and `viewModel.fetchCompanies()` and then cancels the dialog, and the negative handler only cancels it. I could have used `_` for the unused second argument. I'm keeping `which` to stay consistent with the platform naming and in case a future handler needs it. No test is needed beyond checking that both buttons still dismiss the dialog and that "Sim" still triggers the update.